The hero class names its hit points `startX`, its death-fall counter `jumpCooldown`, and the method that starts the death fall `jump()`. None of these names says what the thing does. Comments have to explain that `startX` holds saved hp and that `jump()` is really a death. Anyone reading enemy code, the HUD, saving, or the tests is misled into thinking a hit triggers a jump. The members should be named for health, the death timer, and dying, so the code reads correctly. Behaviour and values stay exactly as they are.

Today `Hero.reset()` fills `startX` from `GameView.saveHealth`, and `hit()` decrements it and calls `jump()` once it drops to zero or below. `jump()` returns early if `onGround` or `jumpCooldown > 0`. Otherwise it clears the input flags, forces `onGround` true, sets `jumpCooldown` to 80, sets `velY` to -6 and sets `animFrame` to 82. While the counter is positive, `update()` applies only ballistic motion with capped gravity, and at `worldY` 512 or beyond it cuts the counter to 1. `GameView` treats a counter of 1 as the signal to reload the substage. Falling to tile row 32 or beyond also calls `jump()`. The names are simply wrong for what the code does, so this is a pure rename.

I could keep the old names and add more comments, since the code already leans on comments like "startX is filled from the saved hp value". That leaves every caller misleading, though, so I rename instead: `startX` becomes `health`, `jumpCooldown` becomes `deathTimer`, and `jump()` becomes `die()`. The type stays `byte` for the timer and `int` for health, and field order is untouched. The comments in `update()` and on the tileY check get reworded to talk about the death fall. The spawn comment about `coyoteTimer` keeping `onGround` true for 20 ticks now says it blocks `die()`, which is what it actually means.

The rename has to reach every user. In `GameView` that covers the save/restore of ammo and health, the input gate and the room-exit check on `deathTimer == 0`, the reload on `deathTimer == 1`, the HUD digit offset `players.health << 3`, and the new-game reset to 5. In `Enemy`, the pickup sets health to 8, and the contact cases call `die()`. The tests need updating too: `RulesTest` uses the fields directly, and `GameJobsTest` reads them reflectively by string name through `hero("...")`. Those string lookups won't fail at compile time, so I have to search for the old names as text, not only as identifiers. Anything else that reflects on these fields by name probably needs a look as well.

Behaviour must not change, so the existing tests are the check. Two hits with health 2 leave 1 because of the 16-tick invulnerability. After waiting out invulnerability and leaving the ground, a further hit reaches 0 and sets `deathTimer` to 80. The job tests should keep seeing health 5 and ammo 8 after a reload, and health 8 after the pickup.